The servers screen's content currently leans on three shared helpers from elsewhere in the app: a kind-numbered state writer, a "status indicator" composable, and a generic screen-actions object. Their names say little about what they do here: open or close the logout dialog, show the drawer menu button, and leave the screen after logout. Only reading their internals reveals the behaviour, and any change to those shared classes could quietly alter this screen. I want the screen to use helpers whose names and behaviour match their roles, so that it is readable and does not depend on unrelated code.

The screen's content lambda builds its callbacks through remember blocks. Three of them construct StateUpdateAction with kinds 9, 10 and 12. Two pass this.visibleState and are unkeyed. Kind 10 is also unkeyed and gets a variable named pullToRefreshState. The drawer button is drawn by StatusIndicator.show, which receives zIsConnected and a click action. The after-logout step is a ScreenActions built with vpnViewModel, navHostController2 and kind 0, remembered against changes to both. None of these names says what happens, so anyone reading the screen has to go and read code in other packages.

I'll put small, purpose-named classes beside the screen, probably in the same package, because ScreenActions is already used without an import. They replace the generic ones without changing how they are called, so every remember block, key and argument stays as it is. LogoutDialogToggle takes the same (state, kind) pair. Kinds 9 and 12 set the dialog holder to true, covering the drawer's first action on phone and on TV, and kind 10 sets it to false for the dismiss. I considered splitting these into separate open and close classes. Keeping the kind argument leaves the call sites unchanged and keeps the mapping in one place. The odd argument names, zIsConnected serving as the drawer's open flag and pullToRefreshState being passed to the toggle, are unclear. I'm leaving them alone here, and they still need a separate look.

DrawerMenuButton becomes a Kotlin file with a JVM name, so the Java call keeps the shape show(isOpen, onClick, composer, changed, defaults). It draws an IconButton that shows a close icon while open and a menu icon otherwise. LoggedOutNavigation pops "main" inclusively, which clears that back-stack entry's view models, and then navigates to Destination.Startup. This matches what the servers screen does after its own logout. It keeps the view model parameter so the constructor and its remember keys stay the same. Once nothing else here uses them, the imports for StatusIndicator and StateUpdateAction go away.

Tests should check the following. Invoking the toggle with kind 9 or 12 sets the state to true, and kind 10 sets it to false. The logout navigation leaves "main" off the back stack and ends at the startup destination. The button shows the close icon when isOpen is true and the menu icon when it is false, and it calls onClick when tapped.